The create-album dialog's "Create" button listener still depends on our old click-listener base class and toast helper. The rest of the gallery screen, including the album picker that opens this dialog, is moving off those helpers onto the shared library's equivalents. This listener must follow so the old helpers can go. Behaviour must not change: an existing album name still shows the "already exists in Pictures" toast and keeps the dialog open.

Today CreateAlbumClickListener extends ViewClickListener and overrides onViewClick. It builds the album path under the public Pictures directory from the typed name. If that path already exists, it calls AppUtils.showToastRes with the context first and the resource id second. Otherwise it starts the move or copy with the folder flagged as new. AlbumPickListener and TotalGallery are being switched to the shared base classes (w85 and l85, whose names are unclear but which behave as the item and view click bases). Both now pass null to the super constructor and override a(...). If this class stays on ViewClickListener, the old listeners package cannot be deleted, so it has to move too.

I'll extend l85 and add super(null) to the constructor, matching how the anonymous listeners in TotalGallery construct it; the base probably has no no-arg constructor. I'll rename the override to a(View). I'll replace the toast call with GsUtils.showResourceToast, taking care that it takes the resource id first and the context second. The path building, the exists check and the new-folder flag stay as they are. A test should check two things: an existing name produces the toast without starting a transfer, and a fresh name triggers the transfer into that Pictures subfolder, both when the listener is reached through the picker's "new album" entry.